In the visit record list, rows whose type is 2 (a visit) never set their label. When a recycled row view previously showed "签入" or another label, the visit record displays that stale text and colour. Visit rows should always read "拜访" in the blue tab colour.

In VisitRecordListAdater's bind code, tv_census_object is only written when the record's type is not 2. It becomes "打卡" for type 0, "签出" for type 3, and "签入" for everything else, with matching colours. For type 2 the view is left untouched. That only works while the layout's default text happens to be right. RecyclerView reuses holders, so a visit record bound into a holder that last showed a sign-in keeps "签入" and its colour. The fix is to give type 2 an explicit branch that sets "拜访" and R.color.blue_tab. Every type then writes both text and colour, and no state leaks between bindings. I prefer this to resetting the view before the branch because each case stays self-contained.

A test should make one record a sign-in and assert that its row reads "签入". It should then rebind that same view holder to the visit record at position 0, as happens when scrolling. Finally it should check that the label becomes "拜访" and the text colour equals blue_tab.